The live-wallpaper list fragment is hard to read because its names are misleading. The stream-copy helper it calls is misspelled as `copyFileSteam`. Locals like `walldata11`, `ss` and `path1` say nothing. `fullname` holds a base name without an extension, and `imgFile` holds a picked video. The download callback's file parameter is called `fileOfUriCall`, and the progress label is named like a setter. The dialog background is set with a bare `0`. I want clear, accurate names throughout, with no change in behaviour, so the code can be maintained safely.

Today the fragment copies bundled asset videos into the app's "video" folder through `HARRY_MyUtils.copyFileSteam`. It wraps the returned path in a new `HARRY_WallModel` called `walldata11` and puts that model at `pos` in both `HARRY_MainActivity.allwall` and `alllive`. The download sheet has a few naming problems. It builds its background with `new ColorDrawable(0)`. It keeps the percentage label in a `TextView` named `setprogress`. It passes a value called `fullname` to `HARRY_AsyncDownloadFile`, even though the comment says that value is the base name with no folder and no extension. Its `OnFinish` callback gets the downloaded file as `fileOfUriCall`. The gallery result handler loops over `NexonGallery.allselectedpath` with `ss` and calls each entry `imgFile`, although this branch handles `REQ_VIDEOS`. None of these names is wrong at runtime, but each one misleads the reader.

The cause is that the names never followed what the values are. The one misspelling that crosses files is `copyFileSteam` in `HARRY_MyUtils`. Fixing it means renaming the method to `copyFileStream` at its declaration. The internal call in `copyFileUsingStreamFileDir` has to change too, along with this fragment's call. Any other caller in the project still needs a look so nothing keeps the old name. Sibling classes have the same kinds of vague locals, for example `ss` in the online category fragment and the `synspis` split parts in the live video wallpaper service. I'll rename those in the same sweep so the style stays consistent.

I'm keeping this a pure rename, not a restructuring. The code does invite other cleanups, such as merging the duplicated `allwall.set`/`alllive.set` pairs or pulling out the copy-then-set sequence. Doing that here would mix behaviour risk into what should be a no-op change. The `ColorDrawable(0)` case is different from the others because it swaps a literal for a constant. `Color.TRANSPARENT` is the int 0, so the drawable stays identical, and the constant says what is meant. It needs the `android.graphics.Color` import.

I need to watch a few scoping details. `progressText` and `seekprogress` are captured by the anonymous progress callback, so the renamed local must still be effectively final and must be referenced by its new name inside the callback. Renaming `setwallpaper`'s parameter from `path1` to `path` is safe even though the download method has its own local `path`, because the two are in separate methods. The callback parameter rename to `downloadedFile` only affects the body of `finish`. Any log text that prints a renamed variable must keep its literal prefix exactly, for example "1 file copy missing ". Only the variable after it changes name.

Behaviour has to stay the same everywhere. The asset copy still creates the "video" folder and copies under `filename`. It still updates both lists at the same `pos`, notifies the adapter, and sets the wallpaper. A failed copy in the gallery loop is still logged and skipped, and the activity is finished afterwards as before. The download still passes `true` as its fourth argument. `Help.YY` is still set to 1 on every finish, and a successful finish still repoints path and thumb and clears `isonline`.

A test should pin down that `copyFileStream` returns the full path of the copy inside a newly created directory. Tapping a bundled asset entry should leave the same model object at `pos` in both lists. The progress label should still read the value followed by " %". A gallery selection where one copy fails should still copy the rest and log the failing path. Beyond that, the project should simply compile with no reference left to the old method name.